The tourist recipe screens use misspelled and vague names. Examples are the view method `disMissLoading`, callback parameters called `map`, `t` and `e`, and helpers like `changClearCancelSearchUiState`. They should read clearly and consistently across the search, home and detail screens, so the code is easier to follow and search, and behaviour stays unchanged.

In the search presenter, the HttpCallBack success handler takes its RecipeResult as a parameter named `map`, although it is not a map. Both handlers also call `mView?.disMissLoading()`. The capital M in that name is a typo, and it is repeated in all three contracts (search, home, detail) and in every activity that overrides it. The home and detail presenters have the same typo and name their parameters `t` and `e`. I am renaming the view method to `dismissLoading`, and I am naming callback parameters `result` and `error` in every presenter, so all three read alike.

Because `dismissLoading` is an interface member, the contract, each presenter call and each activity override have to change together, or the build breaks. Other implementers of these contracts, if there are any, still need a check. The call order stays the same: loading is dismissed first, then the view is notified, with null-safe calls because the view may be detached. Nothing about runtime behaviour should change, so a successful compile plus the existing screen behaviour is the check.